The locked-savings promotion block in the savings screen joins a coin's portfolio with its market ratio. It does this through an internal flow helper with an unclear name, and it emits the pair with the portfolio first. The StateCollector reads the pair with the ratio first, so the values get misread. The pair should arrive ratio first, built with the public flow API.

Right now the block takes the ratio from MarketRepositoryImp and the symbol portfolio from PortfoliosRepositoryImp. It joins them with l_2, imported from kotlinx.coroutines.flow.internal, and builds Pair(portfolio, ratio). The comment says portfolio first. The result goes to StateCollector with tag 9, and that collector expects the ratio first, so each emission has its fields swapped. The internal import is a second problem, because internal coroutine APIs are not meant for callers and can change without notice.

I'll use the public kotlinx.coroutines.flow.combine and keep the arguments in the same order, portfolio then ratio. The lambda will return Pair(ratio, portfolio), and I'll rewrite the comment to match. Swapping the order in the collector instead would touch shared code, and that code is already being reworked around an untyped Result. Case 9 in StateCollector still needs a look to confirm it reads first as the ratio. A test should emit a known ratio and portfolio and check that the collector receives the ratio as the first element.